The discover screen's toolbar setup clears the title's shadow with a bare `0` as the shadow colour, so a reader has to know the colour encoding to see it means "no colour". Across the app, magic numbers like this should give way to the named framework constants so the intent reads at a glance.

In `setupToolbar`, DiscoverActivity sets the toolbar title text and then calls `setShadowLayer(0, 0, 0, 0)` to remove any shadow the title might inherit from its style. The radius and offsets are plainly zero, but the last zero is a colour int. It works because zero is fully transparent black, yet it reads like another length. I'll pass `Color.TRANSPARENT`, which has the same value, so behaviour is unchanged. That needs the `android.graphics.Color` import. I won't touch the three float zeros, because they really are dimensions.

The same pattern shows up in FamilyAppActivity's toolbar, so it gets the same treatment. It belongs with the other literal-to-constant cleanups going in alongside: window features, typeface styles, toast durations and SDK version checks. Since the values don't change, there's nothing new for a test to pin down. At most, a check could confirm the title still renders with no shadow.